The help screen no longer builds against the app's shared helpers. It still points at helper classes and method names that the rest of the app has moved away from, and it calls an unclear method on the RecyclerView instead of the standard way of adding item spacing. I want this screen to compile and to behave as it does today: same list, same spacing, same loading spinner. Its error and no-connection feedback should also match the other screens being updated alongside it, so users see the same kind of message everywhere.

Right now the fragment imports ApiErrorHandler and SpacingItemDecoration from app.util. It adds spacing through rv.h(...), checks connectivity with activityHelper.isConnected(), sends failed responses to ApiErrorHandler.handleError, shows exceptions with DialogUtil.showError, and shows DialogUtil.showNoConnection when offline. The screens changing with it (PulsaDataFragment, DataBonusActivity, AuctionFragment) are moving to api.ApiErrorHandler and util.SpacingItemDecoration. They use addItemDecoration, isOnline(), ApiErrorHandler.handle, ToastUtil.showError for exceptions, and DialogUtil.showNoInternetToast when offline. This fragment has to use the same names, or it is the one screen left referring to helpers that are being retired.

I could keep the old entry points as thin forwarding aliases, but then the project would have two names for the same thing and the drift would continue. I would rather bring this fragment in line with its siblings. I also type the item collection as ArrayList instead of List, as the other screens do. Probably the adapter's method takes ArrayList now, and I still need to check that signature in InfoAdapter. The 4dp decoration is still added without a guard here, unlike PulsaDataFragment, which checks getItemDecorationCount first. That part is unchanged.

The flow itself stays the same. The spinner is set visible before the request. A null or empty array leaves the list empty with no error. Each item still needs id, title, text and date strings. A non-success result goes to the error handler. Tests should check four things: going offline fires the no-internet toast and sends no request, a parsing exception shows an error toast with the exception message, a failed result is handed to ApiErrorHandler.handle, and an empty result shows no error at all.